Reversing the chapter order in the reader's catalogue drawer breaks reading. The next-chapter button then goes to the wrong chapter, so the book itself seems reordered. Reversing should change only how the catalogue is listed: reading order stays the same, and tapping a row opens the chapter that row shows. Separately, pressing the default-font button after changing the size does not lay the current pages out again at the default size.

Today the order button calls Collections.reverse on the list from mCollBook.getBookChapters(), changing it in place, and then hands that same list to mCategoryAdapter. The page loader and presenter index chapters by position in the book's list, so after a reversal "next chapter" from index 0 lands on what used to be the second-to-last chapter. The fix is to reverse only the adapter's chapters and call notifyDataSetChanged, leaving the book's list alone. I still need to check that setChapters stores its own copy rather than the book's list; if it stores the book's list, reversing it would still reorder the book. Once the book keeps its order, a row tap can no longer pass position straight to skipToChapter. The label reads "正序" exactly while the list is reversed, so in that state I map the row to getCount() - position - 1.

The default-font handler sets mTvFont and calls mPageLoader.setFontSize. That alone apparently does not rebuild the visible page, so I add refreshChapter() after it, as the other font paths probably do. Tests should cover three things. After reversing, next chapter still goes to chapter index 1. Tapping reversed row 0 opens the last chapter. Resetting to the default font after enlarging it makes body lines longer again.